The shared colour class in com.dalrator.apps.main is named `a`, and its fields are single letters (`a.I`, `a.z`, `a.e()`). Screens using it, such as BoothItemAdapter, cannot be read or changed safely. The colours should carry meaningful names while every screen keeps its current look.

BoothItemAdapter colours its list rows from the static class `a`. The name takes `a.I`, the label and address take `a.z`, and the distance takes the result of `a.e()`. Nothing in those names says what each colour is for. Other screens use the same members in the same roles: a main text colour, a secondary grey, and a theme accent. So the roles can be read off the call sites. I'm renaming the class to Palette and giving each member its role: mainText, secondText, themeColor(). Other members follow the same pattern, such as pageBackground, price, editRow, white, chosenRowFill and link.

A local alias or wrapper would leave two names for the same thing, which is why I'm doing a straight rename. `themeColor()` stays a method, because `a.e()` is a call and probably resolves the colour at runtime. This is a pure rename, so every import and reference of `com.dalrator.apps.main.a` across the project has to move at once, including files I haven't opened yet. The compiler will catch any I miss. Colour values must not change, so a check only needs to confirm the build passes and the screens look the same.